The ad helper's field names are misleading. The interstitial worker is called `mAdWorker`, which reads as a generic worker. It also shares its name with the worker field inside the reward-video listener. The rewarded-video worker is called `mLandscapeVideoAdWorker`, although nothing about it is tied to landscape orientation. One `onAdLoaded` callback names its parameter `i` while the other uses `size`. I'd like the names to say which ad type each worker serves and the callbacks to read consistently, so the load, show and recycle paths are easy to follow. Ad loading, showing, recycling and JS reporting must behave exactly as they do now.

Today the class holds two SDK workers. `mAdWorker` is an `IAdWorker` that `loadInterstitialAd` builds through `AdWorkerFactory.getAdWorker` on the activity's decor view. Its anonymous `MimoAdListener` shows it in `onAdLoaded`, and the method then calls `load(adId)`. `mLandscapeVideoAdWorker` is an `IRewardVideoAdWorker` that `loadRewardedAd` recycles if present, recreates with `AD_REWARDED_VIDEO`, wires to a new `RewardVideoListener`, and loads when it is not ready. `onDestroy` recycles both, each in its own try/catch.

The naming is the problem. "Landscape" describes nothing in how that worker is created or used; it is a rewarded-video worker. `mAdWorker` does not say "interstitial". It also collides with the name the reward-video listener uses for its own worker. The comment there notes that the listener shows its own worker, which a later `loadRewardedAd` call does not replace. A reader seeing `mAdWorker.show()` inside that listener could easily think it touches the interstitial field. Renaming the outer fields to `mInterstitialAdWorker` and `mRewardVideoAdWorker` ends that ambiguity. I leave the listener's own field name as it is, because inside the listener it clearly means "the worker I was given". That listener field is probably declared in `RewardVideoListener` itself, which I should confirm before relying on it.

I rename the fields rather than pulling the workers into per-type helper classes or a map keyed by ad type. The class is small, the two paths are already separate methods, and a structural change would put behaviour at risk for no gain. The reward listener's `onAdLoaded(int i)` becomes `onAdLoaded(int size)` to match the interstitial listener. This is a parameter name only, so the override signature is unchanged. The same kind of clarity pass is being done in the download helper, where `process` becomes `progress` and `downloadUris` becomes `myDownloadsUri`. Nothing else in that file changes meaning.

Every reference has to move together. That covers both recycles in `onDestroy`; the null-check, recycle, factory call, `setListener`, `isReady` and `load` in `loadRewardedAd`; and the null-check, recycle, assignment, `show` in the anonymous listener and `load(adId)` in `loadInterstitialAd`. The anonymous interstitial listener reads the outer field at callback time, so after the rename it must use `mInterstitialAdWorker`. If it kept `mAdWorker`, it would fail to compile or bind to the wrong thing. These fields are private, so outside users cannot depend on them. Any reflection or string-based access elsewhere in the project still needs a look, though I expect none.

Since nothing should change in behaviour, the tests should confirm that. Loading an interstitial should still call `show` on the newly created interstitial worker and report `OnLoadInterstitialAd(true)`. A factory exception should still report `false`. A rewarded load should still recycle the previous reward worker before creating a new one, and should call `load` only when `isReady` is false. The reward listener should still show the worker it was constructed with, not the current field. `onDestroy` should still recycle both workers without throwing when either is null.